New label elements ignore the user's global default settings. Every new element starts with font size index 8 and an opaque background, whatever the user has chosen as defaults. New elements should pick up the configured default font size and background transparency, so users do not have to restyle each one by hand.

In the base `element` class, `fontIndex` is hard-wired to 8 and `barckgroundTransparency` to 0. Every subclass inherits those literals, so the defaults the user set in the app's global settings never reach a freshly created element. The subclasses are getting the same treatment for their own fields. `lineelement` reads `recttype` and `fill` from `Global.gloablOther()`, and `barcode1delement` reads `barcodePlace` from `Global.gloablBarcode1D()`. So the base-class fields should draw from `Global.gloablFont().FontSize` and `Global.gloablOther().barckgroundTransparency` in the same way.

I am putting this in the field initialisers rather than in each constructor. That way every subclass inherits it, and it runs before any subclass constructor body. I need to check that the `Global` getters never return null at element-construction time.

I also need to check that `FontSize` is really an index into `Global.fontSize`. The barcode `init` uses `fontIndex` that way, so an out-of-range stored value would throw there.

The class is `Serializable`. Field initialisers do not run when an instance is deserialised, so saved labels keep their stored values.

A test should confirm that a new element reflects the changed global defaults.